The comment summaries converter, like other converters, takes its database handle as an opaque `l0` type from `app.realm`. That makes signatures hard to read and ties them to an unclear alias. Converters should take the standard Realm type (`io.realm.Realm`) so the code is readable and consistent.

Right now `DefaultCommentSummariesConverter.convert` takes `realm: l0`, imported from `app.realm`. The same alias appears in its interface `CommentSummariesConverter`, in `CommentsConverter`, the album, playlist and ranking converters, and `OfflineSyncer`. Elsewhere `u0` is used where a `RealmList` is meant. The name `l0` says nothing about what it is. I want every signature to use `io.realm.Realm` directly, and `RealmList` in place of `u0`.

This file needs only the import swap and the parameter type. The body stays as it is: it filters banned comments, builds one `CommentLikeChecker` and delegates to `commentSummaryConverter`. The interface and each implementation must change together or the override won't compile. Callers probably already pass a Realm instance, but they still need checking. I would rather swap names than keep a typealias, because an alias keeps the unclear name alive. The behaviour is unchanged, so a compile of the whole module and the existing converter tests are the checks that matter.